Earth Mausoleum Dumpling never lets go of the caster. After the stone is lifted, the player stays marked as holding it even after it crumbles unthrown about 30 seconds later. The held state should clear once the stone is gone, so the jutsu can be used again normally.

The first cast lifts a stone, stores its UUID and sets HoldingEarthMausoleumDump. A later cast while the stone is alive and not THROWN queues the throw. Clearing the hold when the stone crumbles probably relies on a static tick handler inside EarthMausoleumDumpling; the file already imports TickEvent and SubscribeEvent. But the nested class carries no event-bus registration, so Forge never calls that handler and the flag stays true. The narrowest fix is to put @Mod.EventBusSubscriber(modid = "ninshuorigins") on the nested class itself. I prefer that to registering it by hand from the mod constructor, because it keeps the wiring beside the handler. The annotation only picks up static @SubscribeEvent methods, so I still need to check that the handler is static and on the Forge bus, which is the default.

A test should build a small stone floor and have the player look down. It then unlocks the third earth jutsu and casts it. After one tick it asserts that the hold flag is true. After 31 seconds of ticks with no throw, the flag must be false. The test should restore the floor afterwards.